The multi-purpose callback that backs several of the app's UI actions still leans on in-house helper types: a scheduler wrapper around a handler, a lock with token-based requests, and a billing manager. It also writes to a status flag on the main activity's view model. It should work directly with the platform Handler, the kotlinx coroutines Mutex, the purchase listener and the activity's current view model state, so the callback builds against the real app and can be covered by Robolectric tests.

MultiActionCallback switches on an integer kind. Kind 8 currently reaches through `HandlerScheduler.handler` to remove a posted Runnable. Kind 9 pulls a token out of a `LockRequest` and calls `release(token)` on the in-house `SyncLock`. Kind 11 writes the Boolean into `mainViewModel.statusFlag` and mirrors it into a MutableState. I want the callback to depend on what the rest of the app really uses. `arg` becomes an `android.os.Handler` for kind 8. For kind 9 the lock becomes a kotlinx `Mutex`, imported under the old `SyncLock` name so the call sites stay readable, and it is unlocked with `extra` as the owner. `PurchaseListener` is likewise aliased as `BillingManager`, and kind 11 writes to `viewModel.selectedLocale`.

The Mutex edge case needs care. `unlock(owner)` throws if the mutex is not locked or is held by a different owner, so callers have to lock with the same object they pass as `extra`, or pass null on both sides. A test should lock a Mutex with an owner, fire kind 9 and check that it is free. For kind 6, `findViewById` can come back null, and I add `!!` so a missing NativeAdView fails right at the lookup instead of later in the binding. Tests should also pin kind 8 cancelling a posted Runnable on the main Looper, and kind 11 updating both the view model state and the MutableState. Whether `selectedLocale` really holds a Boolean still needs a look in MainActivity's view model.